The pluralizing helper is called `pluralVerbo`, but it only pluralizes nouns such as "cobro", "visita" and "estrella". It has nothing to do with verbs. The name misleads anyone reading the screens, so it should be renamed to match what it does, with no change in the text users see.

The helper takes a nullable count and a word. It returns "1 palabra" when the count is 1. Otherwise it returns the count, with null treated as 0, followed by the word plus "s". Its doc comment already describes it as producing "1 visita", "3 visitas", so the "Verbo" part of the name is simply wrong. The fix is a rename to `plural`. The body and the comment stay as they are, so every label renders exactly as before.

Because this is a rename, every caller has to move with it: the cobros total card, the inicio panel cards and team list, the clientas title, visit line and star icons, and probably other screens too. A project-wide search for `pluralVerbo` should come back empty afterwards. A small test should pin the behaviour: 1 gives "1 cobro", 3 gives "3 cobros", and null gives "0 cobros". I'm also renaming the unclear `uri` locals to `uriHandler` while I'm in these files.